The dhikr screen mishandles its audio player. Pressing Back twice before the screen closes makes it stop an already-released player, which throws on a real phone. Playing audio again leaks the previous player, and leaving the screen any other way never releases it.

Today the Back handling stops and releases mediaPlayer but keeps the reference. A second Back before the activity is gone sees a non-null field and calls stop() on a released player. Setting the field to null right after release fixes that, because the existing null check then skips it. playAudio simply assigns a fresh MediaPlayer, so a previous player is dropped without release. Releasing any existing player before creating the new one covers replaying and re-downloading. When the screen ends some other way than Back, nothing frees the player, so I add an onDestroy that releases it if it is non-null before calling super. After a Back it is already null and is skipped.

The test should hold on to the player before pressing up and check that it reaches the END state, since the field is now null. With invalid-state behaviour set to emulate, a second onBackPressed must not touch that released player. Separately, a failed download should leave mediaPlayer null.